The app-home web address ignores the user's account, ticket and whether to show the tab bar. It also ignores language and the configured domain, and always opens one fixed page. The store home should open for the signed-in user, in their language, on the domain the app's settings choose.

Right now getAppHomeUrl returns a hard-coded address and drops all three arguments. Its neighbours in WebUrls work differently: they build addresses from templates with String.format(Locale.US, …), filling the language slot with ZJUtil.getCurLanguage(). The share and owner-change screens are also moving their domains into urlModel settings. The fix is to follow the same pattern. I take getDomain() plus urlModel.webAddress.appHomeUrl as the template and fill it, in order, with language, account, ticket, and 1 or 0 for isShowTab. I want the template kept in the config, not a rebuilt literal, so that build types can differ.

One edge case is a null account or ticket. String.format prints those as "null", and callers probably need checking for that. The appHomeUrl entry in the config needs its placeholders in exactly that order. A test should check that the formatted result carries the language, account, ticket and the 1/0 flag in their slots.